The SSDP server class names its logging tag constant TAG2, which is odd and does not match the usual TAG convention. Rename it so the class reads consistently and the name reflects its role. Logging output and runtime behaviour must stay exactly the same.

SsdpServer declares a private static final String TAG2 holding "SSDPServer", and onByeSent uses it twice to log the bye result and its cause before calling super.stop(). The suffix "2" is unclear. It may have been chosen to avoid a clash with a TAG inherited from SsdpConnector, but that still needs a look. If the parent has an accessible TAG, a private static field of the same name in the subclass simply hides it inside SsdpServer, which is what I want here. The subclass logs then keep the "SSDPServer" tag.

The change is a rename of the field and every use of it. The string value stays the same, so log output does not change. I need to search the rest of this file for any other TAG2 reference beyond onByeSent and update those too, or the class won't compile. The compiler will catch any I miss. There is no behaviour to test beyond a successful build.